The launch tests cover routing and the first-run language choice, but nothing checks what happens when the app is opened from a Branch deep link. We need a test showing that a Branch link at launch still lands on the usual start screen, even though Branch's server can't be reached. The test should also show that no invitation code gets stored from that link.

StartTest today covers J1 launch routing and J2 language choice. It builds StartActivity through a launch helper and waits for a fragment, for example skipFragment. StartActivity probably talks to Branch when it starts, and Branch then tries to open a session with its server. In a Robolectric run that call could hang, or go out over the network. So I point Branch's API URL at a closed local port inside Host.backend(), using Branch.setAPIUrl. The session request then fails at once and never leaves the machine. That is better than mocking Branch inside the activity, because the app's own code path runs unchanged and only the server call fails.

The new test, J8, marks the app as not first-run. It builds a VIEW intent with a winchprovider://open URI carrying a link_click_id, and launches StartActivity with that intent instead of the plain launch helper. It asserts that the activity still reaches skipFragment. Branch only gives the link's invitation code from its server, so the test also asserts that prefs.getCodeInvitation stays null. That pins down that a failed Branch session neither blocks startup nor stores a stray code. I still need to check that every test path calls backend() before the activity starts, so the Branch URL is set in time. The class comment needs J8 added.